Two spots in Helper are harder to read than they need to be. An OK-button click listener has parameters named arg0 and arg1, which say nothing about what they hold. The about-dialog builder stores its result in a temporary variable only to return it on the next line. This is a readability cleanup only; behaviour must not change.

In Helper, the OK button's anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Neither parameter is used in the body, which only checks activity.isFinishing() and calls activity.finish(). Renaming them to dialogInterface and which matches the usual Android convention and makes the signature self-explanatory. Because both are unused, nothing else in the body changes. I considered deleting the names entirely, but Java requires them, so descriptive names are the right fix.

The about-dialog method assigns the result of the AlertDialog.Builder chain (setTitle, setView, setPositiveButton, create) to a local variable and then returns it. Returning the chain directly removes the redundant local and its trailing blank line. The builder calls and their order stay exactly the same.

No callers or other files need to change. The only thing to confirm is that the code still compiles; no behavioural test is needed beyond that.